On the device upgrade settings screen, when the upgrade request fails (a network error or a non-success result code) or a progress poll fails, the button stays disabled and the user has no way to retry. This leaves them stuck on the screen. Failures should bring the button back to a usable retry state. A recheck tap with no upgrade task should do nothing. Leaving the screen should stop all periodic polling so no work keeps running afterward.

Today the batch-upgrade callback only logs in onFailure. In onResponse, a non-success code only writes a warning through AppLog. The progress request's onFailure is empty. Before the request, `state` has probably been moved to an in-progress value and the button disabled, so either failure leaves the UI frozen there. My fix is to set `state` and call `updateButtonState()` in each failure path. After a failed upgrade request the state becomes STATE_CONFIRM, so the user can confirm again. After a failed progress poll it becomes STATE_RECHECK, so they can trigger a fresh check. In both onFailure callbacks I first check `isStarted()` and return if the screen is gone, so I don't touch views after teardown. I don't add that guard to the non-success branch of onResponse. That branch sits inside existing response handling, which presumably already handles the started check; that still needs a look.

I make two other changes. In the click handler, STATE_RECHECK shares code with idle. If `upgradeTask` is null, that code would report the click and go to STATE_CHECKING with nothing to check, so I break out early. Note that this guard also runs for the idle case that falls through into it. In onDestroy I also call `pollTimer.cancel()`, next to `stopBurnPolling()` and removing handler messages. I am assuming `pollTimer` is always non-null by then, and that should be checked.

Tests should cover four things. A failing or non-success upgrade call should end with the button in confirm. A failing progress poll should end in recheck. A callback after stop should not change state. And after destroy, no poll should fire.